The shared base screens in the library have renamed their lifecycle hooks and their close-screen helper. The role-selection screen still overrides the old names, so it no longer builds against the library. It needs to work again with the same behaviour: title set, item clicks handled, and the screen closing after a role is chosen.

Right now SelectRoleActivity overrides initData (empty), initView (sets the select-class title), initListener (attaches itemClickListener to roleList) and an empty refreshView. After a role is picked, it stores the index, launches MainActivity and calls closePage. The library's BaseActivity now calls onSave, onRestore and onInit in that order from onCreate, then refreshView and loadData. So the old initData, initView and initListener overrides no longer match anything.

I map the hooks one to one. The empty initData becomes onSave, the title goes to onRestore, and the listener goes to onInit, which keeps the old order. The empty refreshView override becomes setupListeners, and closePage becomes unregisterActivity. I keep the bodies exactly as they are and do not move code between hooks. LoginActivity, LauncherActivity, MainActivity and RoleActivity need the same renames. I still need to check that unregisterActivity finishes the screen as closePage did, and not only drop it from ActivityStack. A test should confirm that the title is shown, a tap stores the chosen index and opens MainActivity, and the selection screen goes away after that.